Broadcast errors and warnings, along with many other analytics call sites (live stats, audio focus, comments, filters, direct messaging), still report events through the old AnalyticsLogger2 singleton. We want every one of these sites to report through the shared forwarding analytics logger, ForwardingAnalyticsLogger, so event delivery goes through a single path. The events themselves and when they fire must not change.

In BroadcastErrorLogger, logError builds a waterfall error event through WaterfallEventFactory.createErrorEvent under "IgLiveBroadcastWaterfall", using the BROADCAST_ERROR step name, and hands it to AnalyticsLogger2.getInstance().reportEvent. logWarning builds and reports an event only when source.warningsEnabled is set, using the BROADCAST_WARNING step. The need is only about where the events go. The class comment already calls this path "the shared analytics logger", and ForwardingAnalyticsLogger is that logger. I am not adding a wrapper or an injected logger here. Every other call site in this migration uses the same getInstance().reportEvent form, so a plain swap of the import and the two calls keeps the code consistent.

Event construction, the warningsEnabled gate and the payload fields all stay as they are. The same swap applies at StatsListener, AudioFocusListener, CoBroadcastJoinListener, CommentImpressionLogger, FilterPhotoController and the direct composer classes. I still need to check that ForwardingAnalyticsLogger.getInstance() returns a usable instance at the times these callbacks can fire, and that no AnalyticsLogger2 imports remain. A test should check three things. An error reaches the forwarding logger with the right step name. A warning is dropped when warningsEnabled is false. A warning is forwarded when warningsEnabled is true.